The editor test for the filter bar's store button only checks that the store opens on the filter tab. It should go further: open the store, download and use a pack there, return to the editor, and confirm the bar now shows that pack's filter chosen, so the full round trip is covered.

The editor test needs to drive a real store session: a running server, waiting until the pager is populated, then downloading a pack and tapping "use". StoreJobsTest already has helpers for this. waitFor calls the condition, sleeps, and idles the main looper, up to 500 times. downloadAndUseFirstPack goes through the detail screen and taps use. Both are private static, so they can't be called from EditorJobsTest. The editor test also calls StoreJobsTest.startServer and stopServer, and those probably need to be reachable from it too, which still needs a look.

Duplicating the helpers would let the two copies drift apart, so I'll drop the private modifier and leave them package-private. That is enough because both tests are in the same package, and it keeps them out of any public API. Their bodies stay unchanged. The new test should pin down that the store finishes after "use" and that, once the editor resumes, FilterBarView reports "Pop" as the current filter name.